The rental lists only get checked for whether some text appears somewhere on the screen. Nothing confirms which listing comes first, or what a row actually shows.

On the rent home, the first recommended rental should be the first listing from the stub data. Its row should show, in order, the district and street, the price, the unit, the layout and size, and the title. The street should be the one of the listing's block.

The commute list should likewise put the nearest rental first, with the block's street in its details. Without such checks, wrong streets or a wrong order go unnoticed.

Today the rent home test waits for "职工公寓", "附近" and "百家湖花园 整租" to appear anywhere under the decor view, then taps a "整租" entry. A wrong row order passes, and so does a row showing the wrong street or losing its price, as long as the string exists somewhere. The commute test has the same weakness. It asserts "公交12分钟" as a loose string without tying it to a row. The listing's street should come from its block (block-communities.json), so I want a test that pins the row content for a known listing: 5001 on the home and 5004 in the commute list.

I'll find the title text and climb to its row with the existing row() helper. I'll assert the row is child 0 of its parent, which proves the order. Then I'll compare the row's texts as one ordered list. For that I need a helper that walks the row depth first and collects each shown TextView's non-empty text. Skipping empty and hidden views keeps placeholder labels out of the list. The order is tree order, not visual order, so the expected list has the title last. I'll make the helper public static so the commute test can reuse it instead of copying it. In that test, "公交12分钟" becomes one element of the row's list, which replaces the loose assertion. That test climbs to the RecyclerView child itself.

Both tests get a fixed w360dp-h640dp qualifier. The row layout and the texts that are shown probably depend on screen size, so a fixed size keeps the list stable. The production side probably needs to fill the street from the block rather than the listing. I still need to check where that happens. The test should pin the exact strings and their order, such as "鼓楼 清凉门大街", "14000", "元/月", "3室2·89㎡·精装".